The generated data-binding classes read LiveData values through an accessor named `d()`. That name says nothing about what it does, and it does not match the standard androidx accessor these bindings are meant to use. The main activity binding, the filter options, meetings, phone number item and participant device bindings all read values this way. Text adapter calls have the same problem. I want every binding to read values through the normal, readable LiveData API, so the code is clear, matches the library, and stays correct as the library changes. The visible behaviour must not change.

In MainActivityBinding2, every LiveData read goes through `.d()`. This covers `alertVisibleData`, `pendingSharingVisibleData`, `alertLevelData` and `inCallVisibleData`. Each read is wrapped in a null check and either passed to `ViewDataBinding.safeUnbox`/`safeUnboxInt` or cast to a boxed `Boolean` and stored for later. The results then choose dirty-flag bits, for example 1024L versus 512L for alert visibility, or 4194304L versus 2097152L for the critical alert level, where critical means level >= 10. The logic is fine. The accessor name is the problem: it is unclear, and it is not the LiveData `getValue()` method the binding should be calling.

The fix I want is plain. Replace each `.d()` read with `.getValue()` and keep the casts, the null guards and the fallback values exactly as they are. I am not restructuring anything, for example by collapsing the repeated `updateLiveDataRegistration` and read pairs. The dirty-flag layout and the field-id-to-bit mapping that `onFieldChange` depends on are delicate. A rename touches none of that, and anything broader would risk changing how each field's registration id sets its dirty bit.

The edge cases are the fallbacks, and they must stay exactly the same. When `pendingSharingVisibleData` or `inCallVisibleData` is null, the second read falls back to the value stored earlier, `pendingSharingVisibleValue` or `inCallVisibleValue`. That stored value is itself null when the earlier read also found no LiveData. Where no fallback exists, as for alert visibility and alert level, null unboxes to false or 0, so a missing alert level counts as not critical. The registration calls still run before each read, so observation is unchanged.

The same rename is needed everywhere this accessor appears. That includes FilterOptionsBinding (`selection`, `items`, `blocked`), both meetings fragment bindings, PhoneNumberItemBinding and ParticipantDeviceBinding. The last two also call `TextViewBindingAdapter.N`, which should become `setText`. PhoneNumberItemBinding also needs its `ClickCallback` import moved from the `click` package to `listeners`. Other bindings probably use the same accessor, so I should search the whole project for remaining `.d()` calls on LiveData and `.N(` calls on the text adapter. Then I need to confirm that everything compiles against the real androidx signatures.

A test should bind a view model and check visible behaviour. It should check alert visibility on and off. It should check that alert level 9 keeps the normal top-bar color and level 10 switches to the danger color. It should check that the in-call and pending-sharing bars react to LiveData changes after binding, which shows the registration still triggers a rebind. A null view model should give the default false values without crashing.